The design system's typography file declares font weights and styles through calls like FontWeight.b.g() and FontStyle.b.a(). Nobody can tell from reading it which weight each style uses or which font file serves which weight. That makes the type scale hard to review and easy to break, and it probably does not build against the public Compose text API. I want the font family and every text style in the typography to use the standard named weights and the italic style, so the intended scale is plain to read and matches the fonts we ship.

The file builds a private fontFamily from five resource fonts: font_light, font_regular, font_italic, font_medium and font_bold. On top of that it defines appTypography with the display, headline, title, body and label roles. Every weight and style argument goes through an accessor whose meaning is unclear: FontWeight.b.c(), .e(), .d(), .a(), .g(), .h(), .i(), and FontStyle.b.a(). The sizes, line heights and letter spacings are ordinary literals. Only the weight and style expressions are opaque, and those are exactly the values that decide which of the five files Compose loads for a given style.

The fix is to state each value with the named companion constants on FontWeight and FontStyle. The resource names make the font family clear. font_light is Light, font_regular is Normal, font_italic is Normal with FontStyle.Italic, font_medium is Medium, and font_bold is Bold. I match each file to the weight its name gives rather than trying to reason about what the accessor calls evaluate to. The file name is the one statement of intent I can trust. The comment under the family already says the five entries map resource files to weights and styles, so the named constants make that comment literally true.

For the text styles I follow the groupings the current code already shows. The display, headline and body roles all share one accessor, so they get Normal. The title roles and labelLarge and labelMedium share another, so they get Medium. labelSmall is the odd one out, with its own accessor. I am giving it Normal. Nothing in the file points to a separate weight for it, and only Light, Normal, Medium and Bold have fonts behind them. I probably want a designer to confirm that choice against the spec, because the Material default for small labels is often heavier. I am not changing any size, line height or spacing, so the rest of each TextStyle stays exactly as it is.

I could define local vals or an enum-like holder for the weights, but that adds indirection with no benefit. The named constants are already the vocabulary Compose uses, and they read well next to the Font declarations. I could also drop the explicit fontWeight on styles that match the default, but then the file stops being a complete, reviewable table of the type scale.

There are a few edge cases in font matching. The only italic file is registered at Normal weight. If any call site asks for italic at Medium or Bold, Compose falls back to the closest match or synthesises the style. That is the current behaviour of the family and not something I am addressing here. Bold and Light are declared in the family, but no role in appTypography uses them. They stay available for call sites that set a weight explicitly. The FontWeight and FontStyle imports are already in use, so probably no import changes are needed, but I will check that the file compiles cleanly.

For tests, a small unit test over the typography should pin down the weight of each role: Normal for display, headline, body and labelSmall, and Medium for the title roles and the other two labels. It should also check that the font family resolves font_italic only for the Normal italic request. A screenshot or preview check of the type scale would catch any visible regression in weight.